Several things in the picture-in-picture editor go wrong around cropping and saving. Confirming a crop can open the next screen twice, or open it with no image at all. Saving always moves on to the save screen, even when writing the file failed. The gallery is told about the file before it exists. The saved bytes are JPEG even though the output is meant to be PNG. A failed gallery pick gives the user no feedback. Back navigation and the move to the save screen do not actually clear the task. Each of these should behave correctly and tell the user when something fails.

In the crop confirmation handler, a non-null `bitm` is stored in `Global.selectedBitmap`, the dialog is dismissed and `After_Select_Image` is started. Then a second block runs with no condition. It stores the bitmap again, bumps `Global.cropCount`, dismisses again and starts the same activity a second time, and only a `NullPointerException` is caught. So a real crop launches the next screen twice. A null crop still launches it, with a null selected bitmap. The fix is one guarded path: put the try block inside the `bitm != null` check, so `cropCount` rises once per confirmation and nothing starts when there is no bitmap. The collage editors have the same duplicated shape, and I am fixing them the same way.

`SaveScreenshotTask` calls `captureView(rel1)` from `doInBackground`, which means drawing a view on a worker thread. I am moving that capture into `onPreExecute`, which runs on the UI thread. Compressing and writing the file stay in the background. I considered posting the capture back to the UI thread from the worker, but `onPreExecute` already runs there right before the work starts, so that is the simplest place. The comment there should say UI thread instead of worker thread.

Inside the write, `sendBroadcast(mediaScanIntent)` fires before `createNewFile()` and before any bytes are written, so the scanner can look at an empty or missing file. I will send the broadcast only after `fo.close()`. The compress call uses `Bitmap.CompressFormat.JPEG` at quality 75. The sibling editors name their output `.png`, and this one probably does too, though I still need to check how `screenshotFile` is named here. I am switching to PNG. The quality argument of 75 stays, but it has no effect on PNG output.

`onPostExecute` currently goes to `Save1` whatever happened in the background. The `FileNotFoundException` handler and any other catch only print a stack trace. I am adding a `saved` field that is set to true only after the write, close and broadcast all succeed. When it is false, `onPostExecute` dismisses `progressDialog`, shows "Something wrong! Try again!" and returns, so the editor stays open and the user can retry. A boolean on the task is enough, because `doInBackground` returns `Void` and changing the generic type would ripple further than needed.

Both the `Save1` intent and the one built in `onBackPressed` use `FLAG_ACTIVITY_CLEAR_TASK` on its own. That flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set, as the existing comment itself admits. I am combining the two so the task really is cleared. The `finish()` calls stay where they are. Separately, the gallery branch of `onActivityResult` only logs an exception, including the case of a null `data` intent. I am adding a Toast with "Somthing wrong", keeping the same wording as the other editors, and updating the comment so it no longer says the failure is only logged.

A test should check that confirming a crop with a bitmap starts `After_Select_Image` exactly once and raises `cropCount` by exactly one. A null bitmap should start nothing. A save whose write throws should show the toast, dismiss the dialog and never open `Save1`. A save that succeeds should write PNG bytes, broadcast the scan only after the file exists, and open `Save1` in a fresh task. Back navigation should leave no editor behind in the task. The other editors not covered here need the same review.